In the part-time job details screen, the hint dialog is spelled inconsistently. Some places use the short name `DialogHintTwo`, and others write out the full package path `com.lorrera.jianzhi.widget.DialogHintTwo`. This makes the code noisy and harder to read. All uses should use the short name, with no change in behaviour.

In this activity the phone-consult branch already creates a `DialogHintTwo` by its short name. Its callback, though, is written as `com.lorrera.jianzhi.widget.DialogHintTwo.DialogHintCallBack`. In `hintDialog(final Class cls, String msg)` the fully qualified name appears three times: in the declaration, in the constructor call and in the callback type. Because the short `new DialogHintTwo(this, ...)` already compiles in the same file, `DialogHintTwo` should resolve to the widget class. That is probably through an import, though I should confirm it is the `com.lorrera.jianzhi.widget` one and not a same-named class elsewhere. So the qualified spellings are redundant.

My plan is to use `DialogHintTwo` and `DialogHintTwo.DialogHintCallBack` everywhere in this file. This is a readability cleanup, so the constructor arguments, `setCanceledOnTouchOutside(false)`, `show()` and the overridden callback methods stay as they are. I could add a new import instead, but that isn't needed since the short name already resolves. No other files are affected. A compile plus a quick check that both dialogs still open and react to OK is enough.